The work element type dialog is out of step with the current core APIs. Its element-type filter is a generic filter group that is cast back when a type is deleted. The date-window query uses a range method whose name is unclear. The two type sources are merged through a custom stream wrapper, and the create/edit dialog labels go through an old font helper. The dialog should post and read a filter made for element types and tied to the element-type group. It should restrict both queries to the date window, merge them reactively, and keep its styled labels.

Here is what the dialog does now. When the user confirms more than one type, it posts a FilterGroup on the event bus. The label is the elements_count plural and the filter carries the selected types. To list the available types, it queries ScoringConsumption and ScoringElement for non-deleted rows on the current level. Each query narrows by date with a call named `.e("date", startDate, endDate)`, whose meaning is unclear. Each is turned into a Flowable through asFlowable, filtered on isLoaded and mapped to a set of WorkElementType. Both results are typed as DataStream and merged with DataStream.combine into a Pair, and the union lists each type once. When a type is deleted, the dialog fetches the SWP_ELEMENT_TYPE group for WorkElement from database.getFilters(), casts it to FilterGroup and reads getIds.

The main problem is that cast. The dialog needs a filter that carries element types, can produce their unique ids, and reports SWP_ELEMENT_TYPE as its group type. I want a dedicated class extending Filter2<WorkElement>. It takes a label and a list of types and exposes getTypes and getIds. Its getGroupType override returns GroupType.SWP_ELEMENT_TYPE. The object posted on selection is then the same kind the deletion path casts to, and buildForSelection can take it as its preselection argument. I prefer this to keeping a generic group. The ids are derived in one place, and the group type lives on the class instead of being assumed by callers.

The queries are already Flowables once asFlowable is called, so the wrapper adds nothing. I will type both streams as Flowable and merge them with Flowable.combineLatest. That operator emits once both sources have produced a value, then again whenever either one updates, which suits live Realm results. For the range I will use `between`, which should be inclusive at both ends. That matters for items dated exactly on startDate or endDate. For the labels, TextStyles.styled keeps the "museo-sans-500" font on the title. TextStyles.label replaces the resource-based helper on the Done and Cancel buttons. The existence and signatures of both probably need a quick look.

On edge cases, the new filter's constructor turns a null list into an empty one and copies the list it is given. Later changes to selectedTypes inside the dialog therefore cannot change a filter that has already been posted. getGroup can still return null, and the existing null check covers that. The cast will throw, though, if any other code stores a different Filter2 subclass under SWP_ELEMENT_TYPE. Every producer of that group type has to create the new class.

Beyond this dialog, I need to check a few places that probably still refer to FilterGroup or the old helpers. These are the callers of buildForSelection, the event bus subscribers that receive the posted filter, and any code that restores or persists the element-type filter. Anything else still using DataStream or FontText belongs to a separate cleanup.

For tests, I would pin down several behaviours. getIds should return the types' unique ids in list order. A null type list should give an empty array. The posted filter should not change if the source list is changed afterwards. getGroupType should return SWP_ELEMENT_TYPE. For the queries, records dated on the window's boundaries should be included. A type present in both consumptions and elements should appear once in the combined list. Deleting a type whose id is in the active filter should drop the whole group.